The screen code is full of bare magic numbers. Fonts are requested with raw face, style and size codes, explained only by a comment. The 240 by 320 screen size is typed out literally in the fill routine, the loading screen backdrop and the white flash draws at cutscene and transition points, even though SCREEN_WIDTH and SCREEN_HEIGHT already exist in the class. This is hard to read and easy to get out of step if the screen size changes. Draw behaviour and font choice should stay exactly as they are now.

GameScreen already declares SCREEN_WIDTH as 240 and SCREEN_HEIGHT as 320, and some drawing code uses them, such as the loading bar sprites centred with SCREEN_WIDTH / 2. Other spots still spell the numbers out. fillScreen fills a 240 by 320 rect at the viewport scroll origin, with a trailing "//240x320" comment. The loading screen backdrop draws sprite 1 at 240 by 320. The scripted flashes at scriptTick 67–68, 88–89 and 109–110, plus transition cases 3, 4 and 5, draw sprite 1 at 240 * 2 by 320 in white. The three font fields call Font.getFont with bare codes 0, 0, 8 / 0, 0, 0 / 0, 0, 16, and a comment says what those codes mean.

None of this is a behaviour bug. The problem is that the literals and the named constants can drift apart. If someone changes SCREEN_HEIGHT, the centred sprites will move while the fills and flashes stay at the old size. The font codes also force a reader to trust the comment. I want every one of these spots to read from one source.

For the fonts, MIDP's Font class already defines FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The comment's mapping of sizes 8, 0 and 16 to small, medium and large matches the standard values, so using the named constants gives the same fonts. Once the names say it, the comment adds nothing and can go. I could add my own private constants for the codes, but the platform names are the ones any J2ME reader knows.

For the dimensions, I swap 240 for SCREEN_WIDTH and 320 for SCREEN_HEIGHT. The flash draws keep their doubled width as SCREEN_WIDTH * 2. I am not going to question why the width is doubled here; keeping the factor preserves the current behaviour. The colour, anchor, layer and flag arguments stay unchanged, and so do the extra scriptTick++ and the setState calls. The "//240x320" comment becomes redundant and can go. The scriptTick bounds and the key and variant codes passed to keyPressed and setVariant are separate literals, and I leave them alone here.

The same cleanup is happening in related classes. Viewport's tile draw uses a base of 200 that should come from SpriteRenderer. EnemyPattern compares currentState with 7 where GameScreen.STATE_PLAYING is meant. Those are separate edits, but they follow the same rule: name the number where it is defined. I should grep this file for any remaining 240 or 320 used as screen size so I do not miss one. A coordinate like 40 or 80 inside the loadingRects table is sprite data, not screen size, so it stays.

Since the constants are compile-time finals with the same values, the compiled output should be identical, and behaviour cannot change. A reasonable check is to confirm the three font fields still report small, medium and large sizes with the system face and plain style. I would also confirm fillScreen still covers a 240 by 320 area at the scroll offset, and that the flash sprites still draw at twice the screen width. Pinning those values down in a test means that any later change to the screen constants will show up on purpose.